The navigation bar button styles are passed as bare integers: 0, 1 and 3 across the activities. A reader can't tell whether a button shows text, an image or a back arrow without opening the widget. Callers should name the style they mean so these setups read clearly and don't drift.

In this map activity, the left button is set with style 1, no text and the home drawable. The right button is set with style 0, the directions string and no image. Elsewhere, 0 goes with a text resource and -1 for the image, 1 with -1 text and a drawable, and 3 with a back-style label such as R.string.me. That suggests 0 is text only, 1 is image only and 3 is back, but it is still only an inference.

I want named constants on NavigationButton, since that class owns the rendering. I'll import it here and replace the literals with NAVI_BTN_STYLE_IMAGE_ONLY and NAVI_BTN_STYLE_TEXT_ONLY. The constants must keep exactly the old values so nothing changes at runtime. That needs a look in NavigationButton itself. Every other activity calling setLeftButtonStyle or setRightButtonStyle needs the same treatment. A quick check should confirm each bar still looks the same.